The createDataBase overloads in AVFSDBFactory take parameters named str, str2 and i. Callers and implementers cannot tell which string is the database name and which is the path. The parameters should have descriptive names so the contract reads clearly, matching the related database and cursor classes.

Today the four abstract createDataBase overloads declare (String str), (String str, int i), (String str, String str2) and (String str, String str2, int i), all throwing Exception. The first string is the database name and the second is its path, but nothing in the signatures says so. I am renaming them to dbName and dbPath. The AVFSDataBase constructors and the execQuery/execUpdate methods are getting the same treatment in the same pass, with dbName, dbPath, sql and args. Renaming only the parameters changes no signature, so subclasses and callers compile unchanged and no behaviour moves.

I am leaving the trailing int as i. Its meaning is probably the version, as on the AVFSDataBase constructor, but I should confirm that against the implementations before naming it. The doc comment about handling a failed creation stays as it is. There is nothing behavioural to test, and a build of the implementing subclasses is enough.